ForwardingMutableState only works with the older MutableValue interface, so it cannot wrap the mutable state objects that the rest of the code now creates and passes around. It should accept, and itself count as, that same mutable state type. Then a forwarded state can be read during composition, and writes to it, including writes from another thread, trigger recomposition.

Today ForwardingMutableState implements MutableValue and CoroutineScopeHolder. It holds a MutableValue delegate and sends getValue and setValue straight to it. The policy is only handed back by getPolicy and is never consulted on writes. Elsewhere, StateDelegate now keeps its state as a MutableStateValue, so state objects probably flow through the code under that type. A wrapper typed as MutableValue then does not fit. I could cast at call sites or add a separate adapter, but that hides the mismatch. The cleaner fix is to change the interface the class implements, the delegate field and the constructor parameter all to MutableStateValue together. The forwarding logic and the handling of the policy stay as they are.

Every place that builds a ForwardingMutableState has to pass a MutableStateValue, and those callers still need a look. A test should wrap a MutableStateHolder, compose once, and then make two writes from another thread. After the main looper goes idle, the content should show "a1" then "b2", which means exactly one pass with the remembered counter kept. The disposable effect should also be disposed exactly once.